The mod's element classes, such as the fire armor, still point at the lowercase-named element registry class. That registry is now spelled ElementsSwordCraft, and new elements use that name, so the old references no longer resolve and the mod won't compile. Every element should use the current name.

MCreatorArmorFire is tagged with Elementsswordcraft.ModElement.Tag, extends Elementsswordcraft.ModElement, and takes an Elementsswordcraft instance in its constructor. New elements such as TabYo and the rock-bullet procedures import net.mcreator.swordcraft.ElementsSwordCraft, so the registry class is now spelled with capitals. The old lowercase spelling probably no longer exists, and any element still using it fails to compile. The fix is a plain rename at all three places in this class. Nothing else changes: the super call with id 6, the ObjectHolder fields for swordcraft:armorfire* and the null-until-injected comment all stay as they are.

I could keep a lowercase alias class, but that leaves two names for one registry, so I'd rather rename it everywhere. The same rename is needed in the other MCreator elements, including EsmeraldArmor, SwordEsmerald, CarneTriple, Inferneazda and PicoDelIfierno, plus any files I still need to check. A full build with no leftover references to Elementsswordcraft is the real test, along with checking that this element still registers under id 6.